Resource lookups in the settings preference rows and elsewhere go through separate wrapper holders (ResourceIds, StringResources, XmlResources, ResourceStyles) rather than the app's generated R class. The wanted outcome is for these references to point straight at the app's own R identifiers, so there is one source of truth for resource ids.

Right now SettingSwitchPreferenceCompat's onBindViewHolder finds its two icon views through ResourceIds.smallIcon and ResourceIds.largeIcon, imported from res.ResourceIds. Each of those is an indirection that has to be kept in step with the layout ids by hand, and the same pattern shows up in SettingPreference, PreferencesFragment, YoutubeFragment and MainActivity. Since the ids live in pl.weldevo.bestlevel.R anyway, the simplest fix is to import that R and use R.id.smallIcon and R.id.largeIcon directly. Redirecting the wrapper constants would leave the duplication in place.

The visibility logic stays as it is: the small icon keeps its space when hidden, and the large one collapses. The other callers need the same switch. ResourceColors is still imported, so that holder stays for now. Whether the wrapper objects can go once nothing uses them still needs a look. A test should check that both icons are found on bind, with at most one visible.